The tutorial's hand animation leaks background threads. The test expects exactly one animation thread for the hand view after layout and none once the dialog is closed with the OK button. Today extra threads are probably started, or threads keep running after close, which wastes CPU and battery and may touch a dead view. Exactly one animation should run while the tutorial is visible, and none should remain after it is dismissed.

TutorialView drives the hand's movement (the Y_Mao field the test reads) from threads it creates as inner classes, so each one holds a this$0 reference back to its view. The test shows the hand moving and the OK button appearing after about 3.5 seconds. It checks nothing about how many threads exist. My guess is that a new thread starts on each layout or size change without the old one being stopped, and that closing the dialog never tells the loop to end. I still need to read the view's code to confirm.

The fix belongs in TutorialView. It should track its current animation thread, start at most one, and stop it when the view is detached or the dialog is dismissed. A boolean flag alone would not cover a layout pass that happens while a thread is already running. In the test, a helper counts live threads whose enclosing class is TutorialView and whose this$0 is the given hand. It sleeps 200 ms first so a thread that was told to stop has time to exit. The test should then assert a count of one after layout and zero after the OK click.